The address edit screen, like several other screens, calls library helpers through single-letter method names such as `QMUIDisplayHelper.l`, `QMUIKeyboardHelper.a` and the options picker's `a`, `b`, `j` and `l`. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The status-bar offset, the region picker setup and the show-picker-with-keyboard-hidden behaviour should read as the library's real, descriptive API. What each screen does must not change.

In the address edit activity, `initTopBar` pads the top bar and the scroll view by `QMUIDisplayHelper.l(activity)`. The comments say both get the same top offset, so that value is the status bar height. `initPicker` builds the region picker with `OptionsPickerBuilder(...).a()` and fills it with `b(provinces, cities, districts)`. `area()` checks that `pickerView` is non-null and `!pickerView.j()`, then calls `QMUIKeyboardHelper.a(tvArea)` to hide the keyboard and `pickerView.l()`. From these uses, the names map to `getStatusBarHeight`, `build`, `setPicker`, `isShowing`, `hideKeyboard` and `show`. I'll swap each call for the named method so it keeps the same argument order and the same null and showing guards. No logic changes. I'm renaming in place rather than wrapping the calls in local helpers, because the named library API already says what each call does.

The same cleanup is needed in the other screens. The login, code-input, password, bind-phone, bind-invite and forget-password activities and the sort fragment all pad for the status bar, and they should all use `QMUIDisplayHelper.getStatusBarHeight` rather than a mix of that and in-house `DensityUtil`, `KeyboardUtils` and `StatusBarUtil` helpers. The other single-letter calls there, such as `EventBus.c()`, `QMUIStatusBarHelper.c` and `tvAgreement.g()`, probably need a similar pass. What matters is that the project compiles and behaves as before. A manual check should confirm the form still sits below the status bar, that tapping the area field hides the keyboard, and that the picker opens only once and not while it is already showing.